In the school news list, pulling up past the last item leaves the loading footer stuck when the server returns no more news, so later pulls up never ask again. A failed pull-down also leaves the refresh spinner turning. Both indicators should stop on every answer, including empty and failed ones, so the list stays usable.

In SchoolListActivity, the pull-down handler clears the spinner only on the success path, and only when the parsed list is non-empty. The existing comment says as much. The pull-up handler behaves the same way with the loading footer: an empty "[]" answer at the end of the list, or an error, leaves setLoading true. Because of that, the footer stays visible and a later drag up is probably ignored. I want to reset both indicators at the top of each handleMessage, before the switch on Results, so that every outcome passes through them. Adding a reset call to each error case would mean a missing case could bring the bug back. The empty-result behaviour stays as it is: the list is left unchanged. SchoolTypeFragment has the same handler shape, so I clear both of its refresh layouts there in the same way.

The test should seed an empty Up response, drag up, and wait for one request with no footers left. A second drag up must make a new request, and the row count should stay at 2. Then I seed a 500 on Down, pull down, and check that the spinner stops and the apiError toast shows.